ListenerDispatcher no longer compiles against the current classes. It still casts to the old bookmarks and file-list adapter types. It also reads the player's API service and load config under field names that no longer exist on the player view model and EasyPlexMainPlayer. The dispatcher needs to point at the current names so the build passes and bookmarks, file lists and query loading keep working as before.

The dispatcher switches on `kind`. Case 4 casts the target to `BookmarksAdapter` and calls `setItems` with the list. Case 5 does the same with `FileListAdapter`. The query branch builds a `QuerySourceFactory` from `easyPlexMainPlayer.playerViewModel.apiService` and takes `easyPlexMainPlayer.loadConfig`. Across the project these classes and fields seem to be going through a rename. The companion files swap listener types and view-model members the same way. So these references probably no longer resolve. The fix is to cast to `BrowserBookmarksAdapter` and `FileManagerAdapter`, get the API through `playerViewModel.repository.api`, and read the config from `pagedListConfig`.

I'm keeping this to reference updates rather than adding compatibility aliases on the old classes. The rest of the codebase is moving to the new names, and two spellings of the same field would drift apart. What `setItems` receives and the executor setup stay exactly as they are. I still need to check that the renamed adapters expose `setItems(List)` with the same meaning. I also need to check that `repository.api` is the same service instance that `apiService` used to be, so the query loader hits the same backend. A test should pin this down. Dispatching kind 4 and kind 5 with a list should update the right adapter. A query string should produce a loader that uses the player's API and paging config.